The service-backed media player controller crashes when start() is called before the playback service is bound, because it force-unwraps the still-null service. It also forgets the URI passed to setVideoURI while bound. Playback requests made before connection should not crash the app, and the current URI should be remembered.

Right now start() calls radioService!!.startPlayback(). The comment above it already says radioService stays null until onServiceConnected, so any caller that calls start() right after setting a URI hits a NullPointerException while binding is still pending. In setVideoURI, the bound branch forwards the uri and headers to the service but never stores the uri in dataUri. That probably leaves later code that reads dataUri with a stale or null value. The unbound path is probably where dataUri gets set today, but I still need to check that.

I'll switch start() to a safe call so it quietly does nothing when the service is absent. I'll also assign dataUri in the bound branch. I'm not queuing a pending start. Doing that would mean adding state and hooking it into onServiceConnected. For now the aim is simply not to crash, and whether startup after connect needs a deferred start is still worth a look. A test should call start() on an unbound controller and expect no exception. It should also check that dataUri matches the uri after setVideoURI while bound.